The image-capture base activity and the share activities built on it are full of throwaway local variables: a Task created only to call postToBackground or postToUI on it, a LayoutParams built only to be passed to setLayoutParams, an ImageLoader fetched only to call displayImage, a File made only to open a stream or mark it deleteOnExit. They make the capture and share code longer and harder to scan. I want these single-use locals gone, written directly where they are used, with the capture, share and dialog behaviour exactly as it is today.

In BaseCreateImageActivity, receiveParam builds a JiaoChangDialog in LOADING mode, stores it in a local, and shows it. startCreateImage wraps the view in an ACTION_CREATE_IMAGE Task and posts it to the background. createShareImage draws the view into a bitmap that is display-width wide and view-height tall, writes it through createImage, and reports the outcome with an ACTION_CREATE_IMAGE_COMPLETE Task posted to the UI. The exception paths and the handler's empty-params branch report false the same way. Nearly every one of these Tasks is held in a variable that is used once.

Nothing is broken here. The need is readability. The locals carry no names worth reading, and the nullable Task task = null declared right after the bitmap in the try block suggests a shared variable with a lifecycle that doesn't exist. Each branch builds and posts its own Task. Writing the constructor and the call as one expression makes it plain that nothing keeps the object. The same holds for the dialog local in receiveParam and for the cast-then-call on params[0] in the handler.

I am inlining rather than pulling out a helper such as a postComplete(boolean) method. A helper would cut the repetition of the ACTION_CREATE_IMAGE_COMPLETE construction, but it adds a new name in a base class that subclasses inherit from. The goal is to remove noise without changing the shape of the class. In createImage I fold only the File into the FileOutputStream constructor. The out variable stays, because the try block uses it and it probably has to be closed afterward, so it is not single-use.

Edge cases mostly concern evaluation order and references. Each inlined expression is evaluated in the same order as before, and each object is still created at the same point. For example, the FileOutputStream still opens after SDCardUtils.createFile, and the cast of params[0] still happens only after the length check. The dialog reference was never stored past receiveParam, so inlining it loses nothing. How the COMPLETE branch actually closes the dialog still needs a look, to confirm it does not rely on that local. In the handler, the empty-params branch assigns to a task variable declared somewhere outside the lines I am editing. Once that assignment goes, the declaration may be unused and should be removed if so.

The same cleanup applies to the share activities. ShareActivity creates a File only to call deleteOnExit. DetectionHomeShareCreateImageAc and PracticeSharePlatformCreateImageAc fetch the ImageLoader instance into a local. PracticeShareCircleCreateImageAc, PracticeSharePlatformCreateImageAc and DetectionShareCreateImageActivity build AbsListView or FrameLayout params, and in one case a LinearLayoutManager, only to hand them to a setter. DetectionShareCreateImageActivity also builds a TSStabilityPoint only to add it to a list. Variables that are used more than once stay as they are, such as list and view in the list-based activities and mQr_code_iv.

Since this is a behaviour-preserving refactor, tests should pin down the observable contract. Starting a capture shows the loading dialog. A successful capture writes the PNG file and delivers ACTION_CREATE_IMAGE_COMPLETE with true. A view with zero height, or any thrown exception, delivers false. An ACTION_CREATE_IMAGE task with no parameters delivers false without a cast failure. The share layouts should keep their sizes, including the display-width square in DetectionShareCreateImageActivity.